Helper code in this app lives in bare top-level packages (entity, util, util.img, util.net, and similar) and not under the app's own com.tordanix.OralIELTS namespace. This makes ownership unclear and risks clashes with libraries. These packages should move under the application namespace. Every screen, including the profile screen, must keep compiling and behaving exactly as it does now.

The profile screen (nickname, phone, avatar, rename, password change) currently imports DownloadAvatarBean and HeadBean from a top-level entity package. It also imports FileUtil, URLS, ImageCacheUtil, ImageLoad, AsyncHttpResponseClazz, AsyncHttpResponseStr, FormFile and ParserObjcet from top-level util packages. Once those packages move under com.tordanix.OralIELTS, these imports have to follow. Only the package prefixes change. The class names stay the same, so the file body should need no edits.

This screen also uses ModifyMActivity. That class appears to be moving into a com.tordanix.OralIELTS.activity subpackage, so it now needs an explicit import instead of being resolved from the same package. Probably I should check whether the class body refers to any other activity that also moved. I could have used wildcard imports, but I am keeping them explicit to match the rest of the codebase. The main edge case is a missed reference: a class name used in a manifest entry, in reflection, or in a layout would break only at runtime. A clean build of the whole project is the minimum check. After that, opening the profile screen and triggering the avatar download and upload should confirm that the relocated network and image classes still resolve.